The engine's live run status (current state code, when it last changed, the exit message, auto-start confirmation, story hash) is kept inside the user settings object. That makes settings look like runtime status and is easy to confuse when settings are reset or reloaded. Engine run status should live in its own holder, with no change in behaviour.

Today the bridge reads StateHolder.settings.state to decide whether dataToEngine may send. State 2 queues the payload to the native engine's standard input. State 1 sends unless a stop was issued, in which case only special-use value 2 gets through. Any other state logs "UNABLE to send" with the state and payload and returns goodWrite. stopThreads writes 10 and a timestamp into settings.state and settings.changedAt, then clears keepReadingStdOut and keepWriting. None of this is configuration, so it sits on the wrong object. I'll move these fields to a separate run-state object on StateHolder rather than keep a forwarding alias on settings, because an alias leaves two paths to the same value and invites new code to keep using the old one.

The state codes and the switch logic stay exactly the same; only the place they are read from and written to changes. Every reader and writer has to follow: NativeEngineHolder (state 2/3 transitions, the 0/3/10 guard, autoStartConfirmed, message), PlayerInputHandler, OverlayView, MainActivityFragment, StoryEventRouter's storyHash switch, and both story activities. The StateHolder definition and how the new object is initialised still need a look, because StoryEventRouter's switch on storyHash can throw a NullPointerException if the hash was never set. A test should pin down two things. First, after stopThreads the state is 10 and a later dataToEngine call logs without sending and returns false. Second, player input is skipped with -1 whenever the state is not 2.